Looking up a time zone by its symbolic name opens a Realm instance that is never closed, and it hands back a live managed object tied to that instance. The lookup should release the database each time it runs and still return a usable result.

Right now getTimeZoneBySymbolicName calls Realm.getDefaultInstance() inline, queries TimeZoneDictModel by "symbolic_name", and wraps the findFirst result in an Optional. The instance is never closed, so every call leaks a reference. The returned model is also managed and bound to that open instance. Simply adding a close would break callers, because a managed object becomes invalid once its Realm is closed.

So I keep the instance in a local variable and run the query inside try/finally, closing the Realm in the finally block. Before returning, I detach the result with copyFromRealm so the caller gets a plain object that stays valid after the close. findFirst can return null, so I only copy when a row exists and otherwise return an empty Optional. The comment about the field name still applies. A test should check that a found model can be read after the call returns, that a missing name gives an empty Optional, and that no Realm instance stays open afterwards. Callers that relied on live updates to the managed object probably need a look.